The edit-beneficiary success sheet in the mobile beneficiary screen still configures itself with the old persistent-sheet call, while the bottom sheet's setters are being renamed across the app. It should use the current equivalent so it stays in step and still cannot be dismissed by a tap before the screen closes.

Once the edit succeeds, the controller sets exitToastShown and builds an AlertBottomSheet2 with a success banner. That sheet has outside-touch dismissal enabled and an outside dismiss time of 1000L. The controller pushes it with transitions and then calls setPersistent(true). A Handler posts the screen exit 1500 ms later, which the comment says lands after the sheet's 1000 ms auto-dismiss. The bottom sheet classes are moving to a new set of setter names. The gift card refund flow already maps setPersistent(true) to setDismissOnClick(false) in the same spot, before its own delayed pop. Loan details uses setDismissOnClick(true) where it used to turn on auto-close. So setPersistent is probably on its way out.

I'll use setDismissOnClick(false) so a tap can't close the sheet early. That keeps the meaning the old call had. I'm not changing the builder options, the 1000L time or the 1500 ms delay, so the ordering the comment describes still holds. A test should check that a tap leaves the sheet up, that it goes away on its timer, and that the screen closes only after that.